The enemy classes use misleading field names for their combat state. The flag that stops a single overlap from landing repeated hits is called `alive`, `dead`, `chasing`, `inRange` or `collidedX`, depending on the class. Health lives in fields like `patrolRange`, `timeout`, `maxDistance` or `chaseLimit`. Experience rewards are read from `attackY`, `range`, `height` or `detectRange`. The collision code is hard to read, and it is easy to read or write the wrong field. The same concepts should carry consistent, descriptive names across enemy types, and gameplay should not change at all.

Every overload in CollisionHandler follows the same pattern. It checks whether the player's range box overlaps the enemy. On the first frame of an overlap it sets a latch, zeroes a per-hit timer, subtracts `interactionRadius` from the enemy's health, and resets one entry of a timer array through `zeroIfExceeded`. If health has dropped to zero or below and the enemy is not yet dead, it marks the enemy dead, zeroes a death timer, and awards experience of the enemy's value times `GameCanvas.saveData[1]`. When the overlap ends, the latch clears. The logic is uniform, but the field names are not. A reader sees `enemy.alive = true` as a hit latch, `enemy.height` as an experience reward, and `enemy.patrolRange -= interactionRadius` as damage. ChaserSprite shows how bad this is: `walkSpeed` is really a spark timer, `detectRange` is the reward, `chaseDistance` is the death timer, `chaseLimit` is the 5000 health pool, and `attackDelay` is the damage dealt to the hero through `takeDamage`.

The fix is a straight rename. Each field keeps its type and initial value, so behaviour stays identical. The latch becomes `hitFlag`, the per-hit timer `sparkTimer`, the damage pool `hitPoints`, the death timer `deathTimer`, the reward `xpReward`, and, in ChaserSprite, the contact damage `attackDamage`. The per-enemy "already gone" flag that the game loop checks before calling the collision handlers is also inconsistent. It is `attacking`, `active`, `collidedY` or `wasInRange` depending on the array, so I'll rename those to `dead`. The loops in the canvas, both the `hudRenderer.collide*` block and `updateSprites`, must then read `.dead` in place of those four names.

One catch: some classes already have a field named `dead` or `hitFlag` that means something else. For Enemy4 the old `dead` was the hit latch. Before it can take the disappearance meaning, I have to move the latch to `hitFlag`. If I rename in the wrong order, two meanings collapse into one field. I'll do each class in two steps and check every reader of the old names.

A shared base class or interface would be the more ambitious option, since the repeated overloads clearly want one. But the classes still differ in their dead-state field (`state`, `mode`, `phase`, `spawnIndex`) and in their timer arrays. The first overload keeps `attacked` as its latch, and the `phase` overload keeps `maxHealth`. Unifying all of that now would mix structural change into what should be a reviewable no-op. Consistent names first make that later step much easier.

The Animator holds parallel copies of these collision routines (`collideMonster`, `collideCreature`, `collideGhost`, `collideFlyer` and others). They must be renamed in step, or the build breaks. Anything else that reads these fields also needs a look: enemy update and draw code that counts `sparkTimer` or `deathTimer` up, spawn or level-loading code that sets health or rewards, and any save or restore path that touches them. I'll also check the comments around these routines so they describe the fields under their new names.

A test should confirm that nothing changed in behaviour. For each enemy type, entering overlap once should subtract `interactionRadius` exactly once. Staying in overlap should not subtract again, and leaving then re-entering should allow another hit. When health crosses zero, experience should rise by `xpReward` times `saveData[1]` exactly once, even if later hits push health further below zero, with `deathTimer` reset to 0. The game loop should skip enemies whose `dead` flag is set.